The coroutine-related locals in the app container's setup are declared with opaque, unclear type names: Y3.d_2 for the scope, w3.i_2 for the empty context and V3.a_2 for the buffer overflow mode. Readers cannot tell what these values are without chasing definitions. The declarations should use the standard kotlinx.coroutines and Kotlin coroutine types, matching the rest of the codebase, and behavior must stay the same.

Right now the AppContainer constructor builds a scope from T3.y_2.b(q2.f_2.t(T3.y_2.d(), T3.I_2.a)) and stores it in a local typed Y3.d_2. Later it builds the network monitor's state flow from a W3.c_2 that receives an empty context typed w3.i_2 (taken from w3.i_2.d) and an overflow mode typed V3.a_2.SUSPEND. These names say nothing about what the values are. The same cleanup is going on elsewhere, in ApplicationDataStoreKt, MultiInstanceTracker, LiveDiscoveryService and StickyHeaderContent, where locals and fields are being retyped to CoroutineScope, CompletableJob, CoroutineDispatcher, Job and the flow interfaces. I want this file to read the same way.

I will declare the scope as kotlinx.coroutines.CoroutineScope and leave its factory call as it is. I will type the empty context as kotlin.coroutines.CoroutineContext and take it from EmptyCoroutineContext.INSTANCE. I will use kotlinx.coroutines.channels.BufferOverflow.SUSPEND for the overflow. One thing still needs a look: whether w3.i_2.d really is the EmptyCoroutineContext singleton and V3.a_2 really is BufferOverflow. If either is not, swapping the value would change what W3.c_2 receives. I am leaving the W3.M_2.h and W3.c_2 calls and the -2 capacity alone. To check the change, confirm the project compiles and the monitor's state flow still emits connectivity updates as before.